Pausing a game download and then tapping 继续 right away can break the resumed download. The old task's late end message stops the new one. Resuming immediately after a pause should carry on from the saved position, finish normally, and end with the same bytes as an uninterrupted download.

Today `BatchDownloadFile.stop()` only sets the volatile flag. The running task notices it later, writes its position info, and returns. Only then does `run()` send HANDLER_MSG_STOP (or the cache-finish message). If the user taps 继续 during that wind-down, the stop message arrives after the new task has started, and it probably stops the new task. A cancelled read can also throw and send HANDLER_MSG_FAILED for what was really a pause. My fix is to send the end message at the moment of `stop()`, guarded by a synchronized once-only flag so `run()` cannot send it again. I will suppress the failure message when stopping, and return before `writePosInfo` when stopped and not over. I need to check that this still leaves a usable position file when the task stops.

The test currently waits for MSG_GC_CTRL_DOWNLAD_STOPED before resuming, so it never exercises the race. I will change it to wait only for the paused status (2) and then tap 继续 immediately. The test should still check the 继续 and 已暂停 labels and that the .position file exists. Then it should check that the percent keeps going from the paused value and that the download reaches status 3 with the same bytes.